The top/bottom page screen needs a way to know whether the bottom page may be swiped open into the settings page. It should start disabled and be observable by Compose. Screens also lack a standard way to create one page state that survives recomposition instead of being rebuilt each time.

TopAndBottomPageState currently holds only the block list and related snapshot state. Nothing in it says whether the bottom page is allowed to expand into settings. Callers also have no helper to obtain an instance inside a composable, so each caller has to remember it by hand, or risks rebuilding it on every recomposition and losing the list. I'll add an enableAccessBottom property backed by mutableStateOf(false) so that readers recompose when it changes. Using the by delegate needs the getValue import. Because I'm declaring it as a val, nothing can write it yet. Whoever enables the bottom page will need a setter, so that still needs a look.

For creation I'll add a composable factory that wraps remember with no keys. That gives one instance per composition slot, and a new one only when the slot leaves and re-enters composition. I'm choosing remember over rememberSaveable because the state class isn't Saveable. A test should check that the same instance comes back across recompositions and that the flag starts false.